The API-level check in BaseActivity.setHideVirtualKey compares the SDK version against a bare number, 19. Readers have to rely on the nearby comment to know which Android release that is. The check should state its intent directly and read consistently with other version checks, with no change in behaviour.

Right now setHideVirtualKey tests Build.VERSION.SDK_INT >= 19 before setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY along with the layout-fullscreen and layout-stable flags on the window's decor view. The comment above it says the sticky immersive flag exists from API 19 and that older versions fall back to LOW_PROFILE. The logic is correct. The problem is the magic number: it only makes sense next to that comment, and lint tools and reviewers recognise named version codes more easily.

API 19 is Build.VERSION_CODES.KITKAT, so I'll compare against that constant. The >= operator stays, so both branches and the flags are exactly as before. This is a compile-time constant, so bytecode and runtime behaviour don't change, and nothing else depends on it. The comment still mentions API 19. That's fine because it matches KITKAT, so I'll leave it. No new test is needed. An existing check that API 19+ gets immersive sticky and earlier versions get the fallback would still pass.